Beacon notifications are built through two separate helpers, while the dwell-time geofence listener goes through its own. The in-app banner and the system notification shown in the background can drift apart, and pushes and beacons do not share one path. Beacon alerts should use the same notification path and ID source as the other background notifications. Tapping a background beacon notification should open the main activity and show the beacon there, like a push.

When a dwell-time message reports a beacon, BeaconMessageListener takes one of two paths. In the foreground it passes BeaconNotificationFactory.create(BeaconMapper.map(beacon), null, null, true, 7167) to the main activity's showNotification. The meaning of the positional true and 7167 is unclear. In the background it builds a Notification with new BeaconNotifier(application, 2).build(beacon) and posts it under NotificationIds.getId(). Each path converts the beacon its own way, and DwellTimeListener duplicates the same logic through its own notifier and factory imports.

I want one mapping step, BeaconMapper.map(beacon, flag), that gives both paths the same holder. I pass true for the in-app case and false for the background one; the flag is probably the holder's expanded state. The foreground path hands that holder straight to showNotification, so I still need to check that showNotification's parameter type accepts what the mapper now returns. The background path goes through NotificationComposer.compose in mode 2 with a null channel. That puts the holder into the content intent for WhiteLabelMainActivity, falls back to the default channel (created on first use from API 26), and uses the app label as the title when the holder's title is empty. Folding this into a shared composer, rather than keeping a beacon-specific notifier, lets DwellTimeListener use the same class. The ID source changes to NotificationIds.next(), and the composer also draws one for its PendingIntent request code.

A test should pin down three things. The background notification's content intent carries the mapped holder. A beacon with an empty title still gets the app label as its title. Successive beacon notifications get distinct IDs instead of replacing each other.